Several composables build their restart blocks and dialog content lambdas through a handful of small lambda classes with unclear names, such as `s6`, that overlap with one another. The family tree helpers still go through `s6`. Those call sites should dispatch through the shared room compose lambda like the other helpers, so the lambda plumbing is consistent and readable without changing what any composable renders or how it recomposes.

In the family tree helpers, the restart scope at the end of one composable sets its block to `new s6(changed, 16, viewModel, onItemClick, onOpenPlans)`. The edit dialog builds two content lambdas with `s6`, case tags 14 and 15, each capturing the save handler or placeholder along with the name and detail states. `s6` appears to be a multi-case Function2 that switches on that integer tag. The other helper classes are being moved onto `RoomComposeLambda`, which already dispatches this way. So the plan here is to replace `s6` with `RoomComposeLambda` and keep the same arguments and tags. The tags are the risk. They only keep their meaning if `RoomComposeLambda` handles 14, 15 and 16 the way `s6` did, with the same field order. That still needs checking case by case, because other helpers are also being pointed at tags 8 and 28 in the same class.

I am not renaming `s6` in place or keeping a thin alias. Merging everything into one dispatcher removes duplicate classes, but only if every tag it receives lines up with the case it expects. Afterward I need to check whether `s6` has any callers left and remove it if none remain. A test should render the dialog and confirm that typing and saving still reach `onSave` with the name and detail. It should also force a recomposition of the restarted composable and confirm that `viewModel`, `onItemClick` and `onOpenPlans` are passed back through.